When a web page opens the route map and passes only an ID (no name or area), the map screen has no name or region to show. It should look up the missing name and area from that ID, so the route screen is still usable when launched this way.

In mapRoute's setup I read c_cur_name, c_lat, c_lng and c_lb from the incoming bundle. A web page can launch this screen with just c_lb and c_id, and then c_cur_name is null. Nothing fills it in, so later code that relies on the name and area has nothing to work with. The fix is to detect the null name right after reading the bundle. I then fetch the record from the server through readiddata, using c_tmp_rx_url with the c_lb and c_id query parameters appended. I do this before the lat/lng defaults are applied, because those defaults check c_cur_lat and c_cur_lng.

I key the lookup on a null name rather than on whether c_id is present. That way intents that already carry a name behave exactly as they do today. The lookup is wrapped in try/catch, so a network failure leaves the screen with the values it already has instead of crashing. I still need to check what readiddata assigns, probably the name and area fields. A test should open mapRoute with only c_lb and c_id, then confirm the name and area get populated from the backend.